The archives test opens the death page from a batch's detail screen and checks only that the batch number is carried over. It never saves a death there. The test should record a death of 2 from that page and show that the batch list and the type bar then count 98 heads. This covers the full path from archives to death record.

Today the test reaches DielimtAddActivity from the batch detail. It asserts the target class and that the "cfarm" extra matches the first row's getBthno(). It stops there, so nothing proves that a death entered this way reduces the batch's head count. The death helper in ProductionJobsTest cannot be reused as it stands. addDeath(tag, heads) opens a fresh page and types an ear tag, but here the page already comes from the archives intent and already has its batch number. I plan to split that helper so the part that waits for the auto-filled row and saves can run on a page that is already open. The existing tag variant will delegate to it, which keeps its callers unchanged.

In the test I open the page with the death intent and save 2 heads. I then build a new BatcharchivesManageShowActivity so the list reloads. Finally I pin getIncnt() of the first row to "98" and the type bar text to "[全部 98, 育肥猪 98]". The 98 assumes the batch starts at 100 with every head of the 育肥猪 type, so that starting count and type are probably worth confirming in this test's setup.